The locale enum value for the app's Romanian language is being renamed to LOCALE_PRIMARY. The logged-in home banner still compares against the old name, so it has to follow. Romanian users must keep seeing the Romanian Untold and EasyWay banners, and every other locale the English ones.

In getBannerDrawableResArray the banner drawable depends first on isUntoldCampaignActive(), then on whether localeProviderService.locale equals LanguageLocale.LOCALE_RO. That locale check happens in two places. For Untold it picks banner_untold or banner_untold_en. Otherwise it picks among the EasyWay drawables: the campaign image, with the _ab variant when isC2cBannerVariantAUsed is set, if c2CEligibleCampaign is non-null, and the placeholder image if it is null. This file already reads the locale through the locale property, so only the constant needs to change. The guest home, drawer and notification screens are moving to LOCALE_PRIMARY and the locale property at the same time, and the AWB screens are moving to the locale property. I will swap the name in both checks and not touch the branch structure. I won't add an alias for the old name, so no caller can be missed.

The drawables keep their _ro and _en suffixes. Only the comparison changes. Any other leftover references to LOCALE_RO or getLocale() across the project probably still need a search. A test should check that the primary locale gives banner_untold during Untold, and the _ro campaign, _ab or placeholder images otherwise. Any other locale should give the _en equivalents.